The financing screen's response handlers each compare the message code against the bare number 1000000 to decide whether a request came back. Each one also casts the parsed list by hand after calling JsonUtil.jsonToList, and the screen shows its release and search icons with the raw visibility value 0. This makes the code harder to read, and the magic number is repeated in every handler. The same pattern appears in other fragments. The wanted result is for these checks to read by meaning rather than by number, with no redundant casts, and with behaviour exactly as it is today.

Eight handlers in this fragment follow the same shape: refresh and load-more for financial products, both house tabs, and the product-search and house-filter handlers. Each one first hides the header or footer view where it has one, then tests `1000000 == msg.what`, reads `msg.obj` as a JSONObject, checks that status is "1", and parses either "productList" or "list" through `JsonUtil.jsonToList` with a TypeToken. The result is then cast to `List<Finance>` or `List<Housesource>`. In initView, `iv_release` and `iv_search` are made visible with `setVisibility(0)`.

Nothing here is broken. The problem is readability and duplication. The literal 1000000 means "HttpUtil delivered a response". Only the comments explain that, and the same literal is repeated across this fragment and in MyFragment, HeadFragment and the friend-list fragment. Giving the code a name on HttpUtil, `HttpUtil.SUCCESS`, puts the meaning in one place, next to the code that sends the message. I need to check that the constant exists, or define it, with the value 1000000 exactly. Otherwise every `what` check silently stops matching. That value is the one thing that has to stay fixed.

The casts would only be needed if jsonToList returned a raw or wildcard list. If it is generic in its element type, taking a `TypeToken<List<T>>` or similar and returning `List<T>`, the cast adds nothing and only produces redundant-cast warnings. I still need to confirm that jsonToList's signature supports this before dropping the casts. If it returns `List<?>`, the assignments will not compile. The parsing itself does not change: the same TypeToken and the same JSON key go in, so the runtime list is the same.

`setVisibility(0)` is already `View.VISIBLE`, because VISIBLE is 0. Using the named constant changes nothing at runtime. It just stops the reader from having to remember that 0 means shown, not hidden. I would rather apply these three tidy-ups together than write a local constant per fragment. A per-fragment constant would still leave the number spread around the codebase, which is the duplication this cleanup is meant to remove.

Several things must stay exactly as they are. Header and footer hiding must still happen before the `what` check, so the spinners stop on errors. The clear-and-refill of `houseList` must stay in place, since load-more appends to the same list that setData receives. In load-more, the adapter types still follow `currentIndex` at delivery time. `handlerFilterHouse` still passes `currentIndex==2?2:1`. The comment saying what 1000000 marks stays and stays accurate. Other fragments need the same substitution so the pattern is consistent. The friend and news handlers are also being renamed there, and any call sites that pass those handlers must follow the new names.

A test should pin down behaviour that stays the same. A message whose `what` equals the success code and whose status is "1" should fill the adapter with the parsed items. A message with any other `what` should only hide the header or footer and leave the data alone. A status other than "1" should leave the lists unchanged. The success constant should equal 1000000. After initView, both icons should report `View.VISIBLE`. A clean compile with no unchecked-cast warnings on the jsonToList lines also confirms that the generic signature carries the type.